The calculator's display fragment still uses short, unclear names for its lifecycle callback, activity lookups and the lifecycle bookkeeping flag, so it is hard to tell which framework hook runs when. We want it, like the other fragments, to use the standard AndroidX Fragment names, with comments to match, so it stays readable and builds against the normal fragment API. Behaviour must not change.

Today the fragment picks its layout from `AppSettingsBase(D()).screenSize` and overrides `Z()`, which sets `J = true` and then calls `getDisplay()`. `getDisplay()` casts `l0()` to `MainActivity`. From how they are used, these stand for the start callback, the nullable activity getter, the activity getter that must succeed, and the flag that marks the base callback as done. I am mapping them to `onStart()`, `getActivity()`, `requireActivity()` and `mCalled`. The sibling fragments (history, memory history, keypad, settings) get the same mapping, so the names line up across the app.

I keep the direct `mCalled = true` rather than calling `super.onStart()`, as the settings fragment does. That keeps the body as it is now. Whether the base `onStart` does more than set that flag still needs a look before anyone swaps it. The comments that name `l0()` and `Z()` must change too, or they will point at methods that no longer exist. The cast to `MainActivity` still throws `ClassCastException` for any other host. `setFormula` and `setValueText` still throw `NullPointerException` if neither `onStart()` nor `show()` has run. A test should host the fragment in `MainActivity`, move it to started, and check that `setFormula` works. Another test should check that calling `setFormula` before start still fails the same way.